The request tests that drive the app's network calls against the stub server each carry their own copy of the same callback-capturing helper. Every class repeats it, and every call takes three lines: make a holder, fire the request with its callback, then wait. The account test reads as plumbing, not as the register, login, QQ/WeChat binding and password flows it is meant to check. I want each request to be one readable line that returns the response body. The behaviour must stay exactly the same: an error callback or a missing callback still fails the test.

Right now the account test keeps a `RequestFactory` field, which it fetches in `setUp` through `RequestFactory.getInstance(RuntimeEnvironment.getApplication())`. It also keeps a private generic `Result<T>` class. That class holds two `AtomicReference`s, one for the body and one for the error string. Its `callBack()` hands out a `CallBack<T>` bound to the application. Its `await()` idles the Robolectric main looper in a loop, sleeping 10 ms each time, with a 10_000 ms deadline. After the loop it asserts "error callback" is null and "no callback within 10 s" is not null, then returns the body. Every request in every test is written as three statements around that class. The community test carries the same class nearly line for line, and probably other request tests do too.

The problem is duplication and noise, not a bug. The waiting rules live in several copies that can drift apart. The test bodies also bury the actual sequence being checked: register once, refuse a second registration, log in, reject a wrong password, bind QQ, check the WeChat password, and the two payment-password checks.

I'll move the mechanism into one shared helper and import it statically as `call`. It takes a lambda of the form `(f, cb) -> f.someRequest(..., cb)`, where `f` is the factory and `cb` is the capturing callback. It returns the body after the same idle-and-wait loop and the same two assertions. I could instead keep a shared `Result<T>` class and only delete the copies. That would still leave three lines per request and a holder object per call. Passing the factory into the lambda also lets the helper get the factory itself, so the test no longer needs its `factory` field or the `RequestFactory` and `RuntimeEnvironment` imports. The looper, `AtomicReference`, `CallBack` and `assertNull` imports go away with the class. `assertNotNull` stays, because the test still checks the stored user and the login token.

Generics need care. `T` has to be inferred from the assignment target, for example `ResponseLogin registered = call(...)`. The functional interface must therefore type `cb` as `CallBack<T>`, so that each factory method's parameter type agrees with the declared variable. Calls that pass a literal `null`, such as `fi_payment_password(2, null, 1, cb)` or the null avatar in `qq_passwrod_login`, are fine, because the factory method's signature fixes the type. The lambdas capture only constants and literals, so effectively-final capture is not a concern. The `server` field stays, because the test still reads `server.store()` under its lock to confirm the new account and the QQ binding. Local names like `before`, `again` and `wrong` now hold the POJO directly rather than a holder. Where a test had both a holder and an unwrapped variable, one name stays, for example `loggedIn`, `refused` and `byCode`.

Beyond this class, the community test needs the same rewrite, and any other request test that copied `Result<T>` probably does as well. The helper should live in the test source set under the same package so the static import resolves.

No new test is needed. The existing assertions are the check: every status code and message, including "密码错误", "支付密码错误", state 100 for an existing payment password, and the seeded ids, must stay unchanged. The helper itself has to keep failing a test when the error callback fires and when no callback arrives in time. I will confirm that by making sure its assertions match the old `await()` exactly.